The doctor chat screen is bare. When a patient opens the IM chat from a doctor's page, the title does not say who they are talking to. The message rows show only text and time, with no picture of either side, so the two sides of the conversation are harder to tell apart. The title should show the doctor's name. Each message should show the picture of whoever wrote it: the doctor's picture from their profile on the doctor's replies, and the patient's own picture, as set on the Mine tab, on the patient's messages. The chat test should cover both.

`imChatFromDoctorPageAndConversationList` currently opens `AboutDoctorActivity` with an empty `doctorIcon` and follows the chat through to `IMChatActivity`. There it sends a message, injects the doctor's answer through `EMClient`, and checks only the answer's text in `from_msg`. Nothing checks the header or any picture, so a chat with no title and no avatars passes. The fragment is being changed to fill `chat_fragment_title` from a `userName` argument and to load `fromer` or `sender` into `chat_doctor_icon` or `chat_patient_icon` for each row. This test has to pin that behaviour down from the doctor's page onward.

The title is simple: right after building `IMChatActivity`, I assert that `chat_fragment_title` reads "李医生", the `doctorsName` I put on the page intent. That also shows the name travels from the doctor's page through the chat intent into the fragment arguments. I still need to check how `IMChatActivity` fills those arguments.

For the pictures, the test needs real images that can be told apart. I upload two small PNGs of different solid colours with `Uploads.put` and `Uploads.png`. The doctor's gets 0x1565C0 and goes in as `doctorIcon`. The patient's gets 0xEF6C00 and is stored under `userImg` with `SPUtils`, the way the Mine tab stores it, because the sender picture probably comes from there. Using two colours matters: if the left and right rows were wired to the wrong argument, both rows would still show a picture, and only distinct colours catch the swap. I name the doctor's file after `doctorId`. The `doctors` counter moves on for every test, so each run gets its own URL and cannot pick up a picture cached under a shared name.

`BitmapUtils.display` loads the image off the main thread, so reading the drawable straight away would be flaky. I add a `pictureColor` helper that uses `waitFor` until the `ImageView` holds a `BitmapDrawable` whose bitmap is 64 pixels wide, the width of the uploaded PNGs. That width check is deliberate: a placeholder or a leftover layout drawable could already be a `BitmapDrawable`, and checking only the type would let the test read the wrong image. Once the right bitmap is there, the helper returns `getPixel(0, 0)`. The solid colours come back fully opaque, so I compare against 0xFF1565C0 and 0xFFEF6C00.

Checking the pixel colour tests what the user actually sees. It is better than checking that some drawable is set, which a default icon would satisfy, and better than inspecting the URL passed to the loader, which the `ImageView` does not keep. Row 1 is the doctor's answer, a received message, so its `chat_doctor_icon` must be blue. Row 0 is the patient's own message, so its `chat_patient_icon` must be orange. I keep the existing text assertion on row 1 but hold the row in a `View` so the icon can be looked up on the same inflated row.

The rest of the test, the conversation list and the older polling chat, stays as it is. The new imports are `BitmapDrawable`, `View`, `ImageView` and `backend.Uploads`. I should confirm that `Uploads` serves the PNGs to `BitmapUtils` under Robolectric, because if it does not, `waitFor` will just time out rather than fail with a useful message.